The Robolectric tests each handle the main looper in their own way. Some advance it by seconds through a private helper, others by a Duration or a TimeUnit, and some just drain what is due now. AccountTest also keeps its own helper for building the next started activity. On top of that, the sign-up and login helpers return once the user counts as logged in, while the app's own requests may still be answering. A screen opened straight afterwards can then pick up those replies. I want one shared way to advance the looper in milliseconds and to open the next activity, and the account helpers should not leak their replies into later steps.

AccountTest carries two private static helpers. The first is idle(int seconds), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), where 0 means "what is due now". The second is started(Activity from, Class<T> type), which builds and sets up the activity from shadowOf(from).getNextStartedActivity(). The sibling test classes don't use these helpers. CommunityRulesTest and CommunityJobsTest call idleFor with Duration.ofSeconds, LaunchActivityTest uses idleFor with TimeUnit.SECONDS or TimeUnit.MILLISECONDS, and several call plain idle(). So every class imports Looper and a time type for the same one-line job, and it is written three different ways.

I'll put the looper stepping in TestHost as a single static idle taking milliseconds, plus a no-argument idle() for "run what is due now". Milliseconds cover everything in use: LaunchActivityTest already needs 1500 ms, which a seconds-based helper cannot express. Each class then static-imports TestHost.idle and drops its Looper and Duration or TimeUnit imports. In AccountTest the existing calls need converting with care. idle(2) becomes idle(2000), each idle(1) becomes idle(1000), and the two idle(0) calls after the dialog button clicks become idle(). I'll delete the private idle so the imported one isn't shadowed.

The "start the next activity" helper is needed where lock-screen behaviour is tested too. The lock-screen case is moving out of LaunchActivityTest (aLockPasswordSendsTheStartToTheLockScreen) into LockActivityTest, and that is where I'll keep the helper, as a static next(from, type) with the same body as started. AccountTest's two callers, opening ChangePwdActivity from MyInfoActivity and MyInfoActivity from a bare host activity, switch to LockActivityTest.next. It could also live in TestHost, but it belongs with the lock-screen tests that need it most. If it gets used more widely later, moving it is cheap.

The more important issue is timing in signUp. It unregisters, which creates the account and logs in, then awaits isLoggedIn() with user info whose nickname matches the email prefix, sets the password and returns. By then the login state is set, but the requests the app fired along the way may still be in flight. The next activity a test builds can register as a listener and receive those late answers as if they were its own. That probably explains occasional wrong toasts or screens changing state unexpectedly. I'll add a TestHost.awaitCommands() call right after that await, so nothing from the sign-up is still outstanding when the caller continues. ForumKit's login path has the same pattern, awaiting isLoggedIn() after userLogin, so it gets the same wait. ForumKit also becomes public, along with PASSWORD, get and token, so tests outside its package can use the forum backend.

There are edge cases. awaitCommands must wait for completion rather than sleep a fixed time, and it must return promptly when nothing is pending, or every signUp gets slower. It also has to run after the logged-in check, not before, because the user-info fetch that satisfies the check is itself one of the commands. In the AeraListActivity case, idle(1000) still has to let the failing area request, the one answering code 10, arrive before the back click. The conversion keeps that at one second.

As for tests, the existing ones are the check. Every converted call has to advance exactly as far as before: 1, 2 or 5 seconds, 1500 ms, or "due now". The lock-screen redirect must still assert that LaunchActivity starts LockActivity and finishes, now from LockActivityTest. Flows that open a screen right after signUp, like the MyInfoActivity and change-password ones, should pass reliably rather than depending on timing.